When the worked-shift review screen recomposes, it starts a fresh collector on the events flow every time. Each event can then trigger the delayed finish more than once. Events should be collected once per events source for as long as the activity lives.

Inside the composable, WorkedShiftReviewContent calls activity.lifecycleScope.launch directly, and that coroutine collects events and runs finishAction. Because the launch is in the composable body, every recomposition starts another coroutine. The lifecycleScope is tied to the activity, not to the composition, so these coroutines are never cancelled until the activity is destroyed. They pile up, and a single event reaches several collectors, each calling finishAction.run().

I'll wrap the launch in remember keyed on events, so it runs once per events instance. If events changes, remember runs again and a new collector starts, but the old job is not cancelled, so a changed flow could still leave a stale collector. LaunchedEffect would tie collection to the composition instead. I'm keeping lifecycleScope because the existing comment says collection should run until the activity is destroyed. The change needs the runtime remember import. A test should recompose several times, emit one event, and assert that finishAction runs exactly once.